When the coroutine calling GuardianModeApiProvider is cancelled, the cancellation gets swallowed by the general exception handler and comes back as a failed Result. The caller never sees the cancellation. Cancellation should propagate normally so structured concurrency keeps working, while real errors still come back as failures.

Right now the provider wraps the combine of flows, the `first()` call and the `await()` of the authorization call in a try. It catches every `Exception` and turns it into `Result.failure`, as its comment says. `CancellationException` is an `Exception`, so if the scope is cancelled while suspended in `first()` or `await()`, the cancellation is turned into an ordinary failure value. The coroutine then keeps running as if it had only hit an error. Callers might retry, log, or show an error for what was really a cancellation.

The smallest fix is a more specific catch in front of the generic one. It rethrows `CancellationException` from kotlinx.coroutines, and every other exception still becomes a failure. I don't want to switch to `runCatching`, because it has the same problem. One edge case: an `await()` on a cancelled Deferred also throws `CancellationException`, and that will now propagate too, which I think is acceptable. A test should cancel the calling job mid-await and check that the job ends up cancelled rather than returning a failure. It should also check that an ordinary exception still yields `Result.failure`.